In the chat list adapter, the welcome message's coloring code names its two color spans `redCol` and `blueCol`. The colors they apply are `color_e4c96e`, a gold, and `color_9852e1`, a purple. Anyone reading or changing that code is misled about what colors the welcome line shows. The names should describe the actual colors, and rendering must stay exactly as it is.

For `TChatType.Chat_wel`, the adapter builds a `SpannableString` from `item.msg` and sets two `ForegroundColorSpan`s on it. The first uses `R.color.color_e4c96e` and covers characters 0 to 6. The second uses `R.color.color_9852e1` and covers 6 to the end of the message. The local names `redCol` and `blueCol` don't fit those resources: e4c96e is a gold tone and 9852e1 is purple. The comment just above already mentions color_9852e1. The mismatch is probably left over from an earlier color scheme and makes the code confusing to maintain.

I'll rename the variables to `goldCol` and `purpleCol` and leave their span ranges, flags and resource IDs as they are. I could rename the color resources to semantic names instead, but that would affect other files and is more than this clarity fix needs. The variables are local to this branch, so nothing else needs to change. Behavior stays identical. That includes the existing assumption that a message is at least 6 characters long, which I'm not touching here. There is nothing new to test beyond confirming that the project still compiles and the welcome line still renders gold then purple.